The library reducer in FeedStateReducer is out of step with the current models and view models, so it no longer builds. Kind 6 is meant to keep FeedCacheViewModel's library up to date when a post is saved, liked or added to the viewing history, but it still works against older state and list types. Kind 5 is meant to start the next page of chat messages only when the feed can load more, but it still checks older paging fields. Both should work against the current feed and library state, and history additions should appear in the library's history.

Kind 5 in FeedStateReducer gates a load-more on three things: not already loading, more pages available, and a key to load from. It reads these from pagingState and nextPageKey, and it passes an extra null into LoadMoreMessagesContinuation. ChatFeedViewModel now exposes its paging flags on feedState.value (isLoadingMore, hasMore) and connects through socketUrl. I will check those three fields instead and build the continuation from the view model alone. The guard stays a conjunction of all three, so a second emission during a load, after the last page, or with no socketUrl launches nothing.

Kind 6 is worse off. It reads libraryState, matches ExistingLibraryState, falls back to cachedLibrary(), works on savedPosts, savedPostsByFolder, likedPosts and draftPosts, and has a PostRemoved branch. On the current side the state flow is stateFlow, the success type is SuccessState, the cache fallback is buildLibraryState(), and the lists are collection, savedCollectionPosts, liked and history. The events carry isSaved and isLiked rather than added, and the post flags are isSavedByMe and isLikedByMe. I still need to confirm that VideoPost offers a Kotlin-usable copy with those flag names. The event that needs handling alongside saves and likes is HistoryAddedEvent, which ChatEvents publishes once a post is written to the viewing history. Its branch should move the post to the end of history, dropping any older entry with the same id.

I could keep the old names alive with aliases, but the reducer is the only consumer I care about here. It is cleaner to rename in place and to fill the gaps the code itself points at. LibraryData is a Java class with only a bit-masked copy$default, so the Kotlin copy extension in app.feed2 needs liked and history parameters for the reducer to update those lists. The fallback to an empty library needs a no-argument LibraryData() factory. buildLibraryState() is private in FeedCacheViewModel and has to become internal. For the when expression to stay exhaustive without an else branch, FeedChange becomes a sealed class that permits SavedChanged, LikedChanged and HistoryAddedEvent, and HistoryAddedEvent must extend it.

The list semantics must carry over unchanged. On save, the post is filtered out of collection and appended as a copy with isSavedByMe = true. Folder lists only get the updated copy if they already hold that id, and other folders are left as they are. On unsave, the post is dropped from collection and from every folder. distinctBy keeps the first entry per id, so it also collapses duplicates that were already in the old lists. Likes mirror saves on the liked list. The history branch appends the post as it arrives, without touching any flag. Whatever the branch, the result is written back as SuccessState(nextData), so an empty or loading state becomes a success state after the first change.

One edge case is a change arriving before any success state: the reducer uses the cached snapshot if there is one, and an empty LibraryData otherwise. That empty library has no collection selected, no history cursor and no further history pages. In that case a save, like or history addition yields a library holding just the one post. The extension copy carries the history cursor and flags, own posts and collabs over untouched, which is what I want here.

Tests should pin several cases. Saving a post already in collection moves it to the end with isSavedByMe set. Saving leaves folders that lack the post alone, and unsaving removes it from every folder. Liking and unliking behave the same way on liked. A HistoryAddedEvent dedupes and appends to history. The state ends as SuccessState, including when it started as something else with nothing cached. For kind 5, each of isLoadingMore true, hasMore false and socketUrl null should suppress the launch on its own.